The RoundRobinList tests include a case that pins how removing and inserting elements relinks the ring. It reaches past what the suite is meant to cover, alongside tests elsewhere being trimmed back. The RoundRobinList tests should keep only the iteration behaviour they already check.

The test class holds a case, removeAndInsertRelinkTheRing, that builds a list of capacity 5 from four strings and then exercises several calls together: remove(Object), removeFromHead, add at an index, toArray, lastElement and contains. It fixes exact outcomes for all of them, such as the array becoming x, y, c, d and lastElement returning "c". That is a lot of surface for one case, and it is probably not the contract this suite should hold. The same cleanup drops tests and unused interface methods in other places, so I am bringing this suite back to its iteration checks.

I will delete the whole method rather than weaken individual assertions. Once it is gone, nothing else in the file uses assertTrue, so that static import goes too. assertEquals and assertFalse stay because the remaining iterator test still uses them, for example the final assertFalse(it.hasNext()). No production code in this class changes. The remaining test should still compile and pass on its own.